ProductActivity gets its FragNavController and CompositeDisposable from short packages with unclear names (ik, et). These do not match the library types that the rest of the app is moving to. The activity should use the real fragnav and RxJava types, so it keeps compiling and its navigation host contract lines up with the other activities.

ProductActivity implements FragNavHost. It imports FragNavController from ik and CompositeDisposable from et, and what those packages hold is unclear. The host interface and the sibling activities (StoreActivity, BopusActivity, PersonalizedStoreActivity and the others) now use com.ncapdevi.fragnav.FragNavController. Any FragNavController this activity exposes through FragNavHost probably has to be that same type, or the override and its callers will not type-check. Swapping the two imports should be enough; the class body can stay as it is, since the simple names do not change. I'll still check each use compiles against the library API.

For the disposable container there are two choices. Many files move to RxJava 2's io.reactivex.disposables.CompositeDisposable. StoreActivity uses io.reactivex.rxjava3.disposables.CompositeDisposable, and I'm following StoreActivity. My guess is that this activity's subscriptions return RxJava 3 Disposables, and those cannot be added to an RxJava 2 composite. I'll verify the subscription sources before settling on it. A build is the main check. A smoke test should then confirm that fragment navigation still works and that subscriptions are cleared when the activity is destroyed.